The staff screen's training button hands control to the training-courses form through a navigator named after an unrelated module, and the call that records where to return reads as if it opens a form. The entry point should be the controller that owns the training form, with clearly named setters.

Today `fortbildung` in PersonalController calls `WelreViaNavigator.openForm("multiplayer.chef/Personal")`, then `setReturnEnabled(false)` and `setExternalWindow(true)`, and only afterwards asks FormManager to show "multiplayer.mitarbeiter/Fortbildungen". So `openForm` is really storing the caller for a later return. The applications screen does the same thing through `WelreViaController`, so two differently named classes configure one form. I want both callers to go through `TrainingController` in app.training. I'll use `setPreviousForm` for the stored caller, matching the naming other screens use for remembering where to go back.

The order matters. The static state must be set before `showForm`, because the training form probably reads it when it initializes. I'll keep the same order and the same arguments, "multiplayer.chef/Personal", false, and true. Other users of the old navigator still need a look, and so does whatever state the applications path sets with `setShowAll`, since it might carry over into this path. A test should check that opening training from the staff screen records "multiplayer.chef/Personal" as the previous form, with return disabled and an external window.